The force controller builds its per-point bit masks with redundant parentheses, for example `(1 << (currentForce.getIo().getBitIndex()))`. This happens in the digital input and output LED status refresh and again where forcing enable states are read back from the device. The extra grouping adds nothing, makes these lines noisier than they need to be, and is likely flagged by static analysis as a style issue. I want these mask expressions written plainly, with identical behaviour and no change to how LEDs or force-enable checkboxes reflect the device state.

In the status-refresh path, `ForceController` reads the word for a point by its `getStructureArrayIndex()` from `getStatusArrwDI()` or `getStatusArrwDO()`. It builds a mask by shifting 1 left by `getBitIndex()` and sets the LED to TRUE when `(word & mask) > 0`. The readback path does the same with `getForceEnableArrwDI()` and `getForceEnableArrwDO()` to set `setForceEnableSelected`. In all four places the mask expression has a parenthesis around the whole shift and another around the method call. Neither changes anything. Assignment binds looser than shift, and a method call is already a primary expression. So the only issue is readability and the lint noise it probably causes.

I am keeping the change to just dropping those parentheses, so the mask becomes `1 << currentForce.getIo().getBitIndex()`. I considered pulling the mask computation into a small helper, since the same pattern repeats in four places and appears to continue just below for the force-value words. That would change the code's structure beyond a style cleanup, and the task is narrow. I keep the trailing Portuguese comments and the surrounding logic untouched. I also leave alone the `? true : false` on the digital output enable line, even though it is redundant too. Other mask sites nearby, such as the force-value reads that follow, still need a look for the same pattern so the file ends up consistent.

Since the result is identical at the bytecode level, there are no edge cases in semantics. A bit index of 31 still yields a negative mask under `> 0`, exactly as before; I'm not changing that here. A test only needs to confirm existing behaviour holds: for a given status or force-enable word, the LED status and enable selection match each bit index, including the lowest and highest bits used by the device.